The view models in app.checker.model, CheckViewModel among them, expose their observable fields through an unclear type, t_2 from q.r, and callers use cryptic methods like i and d. They should use the standard AndroidX lifecycle types so that anyone working on the code can read and maintain these screens.

Right now CheckViewModel declares checkIds as t_2<CheckIds> and creates it in the constructor. The other view models do the same for their fields, StateViewModel extends c0, and callers post values with i and observe with d. CheckViewModel already imports androidx.lifecycle.ViewModel and ViewModelProvider, so the intent is plainly AndroidX lifecycle. I'll make checkIds a MutableLiveData<CheckIds> created with new MutableLiveData<>(), and make StateViewModel extend ViewModel with a MutableLiveData state. Replacing only the import would leave every caller of i and d broken, so all the view models and their users have to move together. That means HistoryDetailCheck posting through postValue and HistoryDetailActivity observing with an Observer's onChanged.

postValue is the right replacement because these writes happen off the main thread, in coroutines and Twitter callbacks. Posts made from a background thread are delivered on the main thread, so order matters. HistoryDetailCheck posts checkIds before Done, and a test should confirm the counts are already set when Done is observed. I still need to check that no leftover t_2 references remain elsewhere.